Several page classes in this project, including the SQL directive page, are full of casts that do nothing. Tag objects are cast to the type they already have before being handed to their child tag methods, and a request attribute is cast to Object before printing. These make the nesting code harder to read and hide the few casts that matter. I want these no-op casts gone across the affected pages. Page output, tag order and the skip-page early returns must stay exactly as they are.

Today each parent tag method calls its children in order through calls like `_jsp__tag40(request, response, pageContext, _activeTag, (DataScopeTag)dataScopeTag)`. The same pattern appears with `(StackLayoutTag)stackLayoutTag`, `(SwitcherTag)switcherTag`, `(CaseTag)caseTag`, `(DefaultTag)defaultTag` and `(RowLayoutTag)rowLayoutTag`. If a child returns true, the parent returns true at once, which skips the rest of the page and the parent's own end handling. In the footer script block, `((JspWriter)out).print((Object)request.getAttribute("licenseDest"))` writes the attribute into the `document.location.href` string.

None of these casts changes anything. As far as I can tell, each tag local is already declared with the type it is cast to. `getAttribute` already returns Object, so the `(Object)` cast picks the same `print(Object)` overload the call would pick anyway. I still need to check each local's declaration in this file, because a cast to a narrower type than the declared one would be a real conversion, and dropping it could change which method is chosen or fail to compile. For the ones here, the cast name matches the variable's role, so I expect them all to be identities.

I am removing only the identity casts on the arguments. I am keeping the `((JspWriter)out)` receiver cast in this file. Whether `out` needs it depends on how `out` is declared here. One of the sibling pages drops that receiver cast, but I am not touching it in this file, so the change stays easy to review. I am also leaving the comments alone. They describe the skip-page flow and the separator blocks, and the change does not affect any of that. The calls stay in the same order, with the same `bw.write` separators between them, such as `_wl_block27Bytes` with its double line break before tag41. The early `return true` after each call stays as well.

One edge case to check is whether any `_jsp__tagN` method is overloaded. If one takes a parent tag of a more general type and another exists with the same name, removing a cast could in principle move a call to a different overload. These methods appear to be numbered one per tag, so overloading is unlikely, but I will confirm it before compiling. The null case for `licenseDest` behaves the same either way. A missing attribute still goes through `print(Object)` and prints as the four letters "null", as the nearby comment notes. For the event parameter, the comment says a missing value is encoded as an empty string, and the argument casts do not reach that code.

The same cleanup applies to the other page classes that use this pattern: the schedule, progress and statement DML pages, and a few more. It should be done consistently so the pages read alike. In some of them the receiver cast on `out` also goes where `out` is already a writer of the right type. I will handle each file against its own declarations rather than copying edits blindly.

For verification, everything must compile without new warnings. Rendering the SQL directive page should produce byte-identical output before and after, including the footer script when `licenseDest` is absent. A test should also pin down that when a child tag such as a case or row layout signals skip-page, the parent still returns immediately and later siblings are never started. That shows the call structure survived the edit unchanged.